The punch-card status query and the punch-status logic both misbehave at the edges. When an employee has punched two or more times today, the status query reports the earliest punch as the "last" punch, so the time, address, status, record id and reason shown are stale. A punch at exactly the configured start or end time gets no status, range or type at all, so the record keeps its defaults. The query should report the most recent punch. A punch exactly at the start time should count as on time, and one exactly at the end time should count as after the end.

In the status query, I take today's records from punchCardRecordDao.getRecordByEmployeeId for the window from punchBeginTime to punchBeginTime plus 24 hours. When there is more than one record, I set punchCardStatus to 1003 and fill lastPunchCardStatus, lastPunchCardAddress, lastPunchCardTime, recordId and, when it is not empty, reason. All of these come from punchCardRecords.get(0). The comment admits this: it says only 1003 adds the details of the first record. Those keys are named "last", and callers probably use them to decide whether the next punch is a clock-in or a clock-out. Reading the first element gives the wrong answer once a second punch exists.

The fix is to read the element at punchCardRecords.size() - 1 for every field, and to change the comment so it says "last record". This only picks the newest punch if the DAO returns records in ascending punch time. I still need to check the query behind getRecordByEmployeeId. If it has no ordering, I have to add one there, because index arithmetic alone would be wrong. I could also sort the list inside this method. But the existing code already depends on the list order, and the DAO is the right place to guarantee it. The size check is strictly greater than one, so size() - 1 is always at least 1 and cannot go out of range.

In setPunchCardStatus, each case is a separate if with no else. For dayType 1 and a clock-in (lastPunchCardStatus 0), the two branches test currentTimeHS < beginTime and currentTimeHS > beginTime. For a clock-out (lastPunchCardStatus 1), they test currentTimeHS > endTime and currentTimeHS < endTime. When the time is exactly equal to a bound, no branch matches, and status, rangeFlag and punchCardType stay at their defaults. The current comment describes this gap as if it were intended. It is really a hole in the rules.

I close the gap by making the on-time clock-in branches inclusive, using <= beginTime, for both addressFlag 0 and addressFlag 1. I make the after-end clock-out branches inclusive, using >= endTime, for both address flags. The result is that arriving exactly at the start is not late, and leaving exactly at the end is a normal departure, which is the usual reading of attendance rules. I could instead widen the other side of each pair, the > beginTime and < endTime branches. That would mark the boundary as late or early, which punishes someone who is exactly on time, so I reject it. I also keep the separate ifs rather than turning them into an else-if chain. Because the comparisons are now complementary, exactly one branch fires, and the change stays small. I rewrite the comment to state the new boundary rule. I keep the note that a dayType other than 0 or 1 matches nothing and leaves the defaults, and that dayType 0 skips the time check.

Both edits stay inside this class. Nothing else needs to change unless the DAO ordering turns out to be missing.

Tests should pin down the boundaries exactly. A clock-in at currentTimeHS equal to beginTime with addressFlag 0 should give setStatus(1,0,0), and with addressFlag 1 it should give (2,1,0). A clock-out at currentTimeHS equal to endTime should give (7,0,1) with addressFlag 0 and (8,1,1) with addressFlag 1. One millisecond on either side should still hit the neighbouring branches as before. A dayType of 2 should leave the record's defaults untouched. For the query, three records in time order should make lastPunchCardTime, recordId and the other fields come from the third record. Reason should be present only when that record's reason is non-empty.